The event listener in the admin control plugin writes many Bukkit and Java types with their full package names inline. Examples are event parameters like the player quit, join, chat and drop events, inventory variables, list construction, and even the plugin's own Report class. Other places in the same file use short names that are already imported, so the style is inconsistent and the handlers are harder to read. Please clean this up so the file refers to these types uniformly by their short names. Behavior must stay exactly the same.

The listener file already imports Bukkit, ChatColor, Material, ItemStack, ItemMeta and several event classes at the top. Despite that, a number of methods spell types out in full. onPlayerQuit takes a fully qualified PlayerQuitEvent and builds its 54-slot mirror through org.bukkit.inventory.Inventory and org.bukkit.Bukkit. onPlayerJoin does the same with PlayerJoinEvent and with the vanish loop over Bukkit.getOnlinePlayers(). The mirroring callback in the click handler, openPlayerManageGui, openReportsGui, onChat and onDrop follow the same pattern. openReportsGui is the worst case: it qualifies ItemStack, ItemMeta and Material even though those are imported. It also qualifies java.util.List and ArrayList, and the plugin's own Report class, which lives in this same package.

Nothing here is broken at runtime. The cost is readability and consistency. A reader cannot tell at a glance whether a fully qualified name is there because two classes share a simple name, or only because nobody imported it. I want to remove that doubt by importing what is missing and using short names everywhere.

The imports I need to add are java.util.ArrayList and java.util.List, AsyncPlayerChatEvent, PlayerDropItemEvent, PlayerJoinEvent, PlayerQuitEvent, and org.bukkit.inventory.Inventory. I'll put them alongside the existing org.bukkit.event.player and org.bukkit.inventory imports in alphabetical order. Bukkit, Material, ItemStack and ItemMeta are already imported, so those spots only need the prefix dropped. Report is in de.welrirex.adminControl, so it needs no import at all.

Before adding the imports I have to check for simple-name clashes. Inventory could conflict if anything else in the file imports a different Inventory type. List could conflict with java.awt.List or a Bukkit type. The current import list has neither, and the file already uses ArrayList and List only through their qualified forms. I should also make sure no leftover fully qualified reference stays behind in parts of the file I am not touching. A quick search for "org.bukkit." and "java.util." in method bodies will confirm that. Unused-import warnings should not arise, since each new import replaces at least one qualified use.

I am deliberately not going further, for example by extracting the slot-mapping loops or renaming handlers. The goal is a pure readability cleanup that is easy to review, and mixing logic changes into it would hide behavior changes among cosmetic ones. The slot ranges used in the mirror code stay as they are: 0 to 26 mapping to 9 to 35, 27 to 35 mapping to 0 to 8, and helmet at 45. The same goes for the GUI titles, the report limit of 40 slots and the back arrow at slot 44.

Since the compiled bytecode should be identical, the main verification is that the project still compiles and the event handlers still register. A test, if any, should pin down the existing behavior these methods touch. Quitting and rejoining should restore the saved inventory. The reports GUI should list at most 40 papers, with the arrow in slot 44. Muted players' chat and frozen players' item drops should still be cancelled. Those would all pass unchanged before and after, which is exactly the property I want.